When an audio item has neither a title nor a URI, the share text builder still returns the listening_to string, wrapped around an empty name. Callers that check for an empty result to choose a fallback then never fall back. An item with nothing to describe should give an empty string so the caller can substitute its own text.

Right now the method builds nowPlaying from the title, artist and album, plus the URI, or from the URI alone when there is no title. It then always passes the result through getString(R.string.listening_to, nowPlaying). When nowPlaying is still empty, the output is the template with a blank name instead of "". A caller that tests for length zero, such as the one in Audio528522 that falls back to the app label, cannot reach its fallback when the title comes from buildShareText.

The fix is to guard the wrapping with a length check: wrap only when nowPlaying is non-empty, otherwise return "" as it is. Sanitizing the result in each caller would spread the logic around and hide the contract. The Javadoc that says the result is "always wrapped" has to be reworded. The sibling Audio5285xx activities have the same method and need the same guard. A test should check that an item with no title and no URI returns "", and that "Song" with artist "A" and album "B" still comes back wrapped as "Song (A, B)".